Several list item holders (the home 45-day item, the home 24-hour item, the everyday item, the calendar holder, the 15-day detail 24-hour row, the 45-day chart holder) each copy the same block of code. It registers the holder on EventBus when its root view attaches and unregisters it on detach. The copies can drift apart. This attach/detach subscription should be written once in the shared common SDK event-bus helpers and used by every holder, with the behaviour left as it is now.

Right now XwHomeDay45ItemHolder's init adds an anonymous View.OnAttachStateChangeListener to itemBinding.root. It calls EventBus.getDefault().register(this@XwHomeDay45ItemHolder) in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The same block appears in the other holders, in both Kotlin and Java. The common_sdk utils file already has a lifecycle-based addEventBus, so that file is the natural home for a view-attached variant. I'll write a top-level addEventBusWhileAttached(view, subscriber) there. Kotlin callers import it directly, and Java callers go through EventBusUtilKt. I'm not reaching for the lifecycle variant instead, because these holders need the subscription to follow view attachment: a detached, recycled holder should not get events. In this file the View and EventBus imports become unused, so they go.

While I'm in that utils file, XwLivingInnerItemAdHolder registers against a Lifecycle rather than a LifecycleOwner. So I'll add an addEventBus(lifecycle, subscriber) overload and have the owner version delegate to it. The registration calls and the ON_DESTROY trigger must not change. A test should check that a subscriber is registered after attach, unregistered after detach, and registered again on the next attach, just as the old listeners did.